In the code of the OiizInterCompLangIdxMap class that builds the language index map, a local array holding the source locales is named with the m_ member prefix. That makes it read like a field of the class. Anyone reading or changing the method could think it shadows a field, or that its value lasts beyond the call. The request is to name the local so that it follows the project's convention for locals, with no change at all to how source languages are mapped to target indexes.

The method gets the source and target OiisLangIndexMapping objects. It declares a local Locale array, m_aSrcLocaleIdxs, which starts out empty and is filled from getSourceLangIndexMapping().getLangs() only when the source mapping is not null. It then sizes m_aiLangIndexMap and the vector vectLangNotInA from that array. For each source locale it stores the target index, and when indexOfLang returns -1 it gives the locale the next index counting up from nTarLocaleIdxsCount. The trouble is just the name. The m_ prefix is what the real field m_aiLangIndexMap uses, so the local looks like state that outlives the call, when it is a plain temporary inside one method.

I'll rename it to aSrcLocaleIdxs. That drops the m_ and keeps the "a" for array, which fits how nearby locals like nTarLocaleIdxsCount and vectLangNotInA are named. Every use has to change: the declaration, the guarded assignment, both sizing expressions, the loop bound, the indexOfLang argument and the addElement call. I won't turn it into a real field. Nothing needs it after the method returns, and keeping it local avoids stale state between calls. I still need to check whether the class already has a field named m_aSrcLocaleIdxs. If it does, the local was shadowing it, and code elsewhere that reads the field should be looked at separately, since this rename does not touch it.

Behaviour stays the same. A null source mapping still gives an empty map, and missing locales still get count, count+1 and so on, in the order first seen. A regression test should pin down that behaviour. It should use a source with a mix of languages present in and missing from the target, and a source mapping that is null.